FacebookTest and PlayGamesTest each carry their own copy of the code that signs a fake account in to the Robolectric device and stores its user id. Both tests should get this setup from the shared base test class. That removes the duplicate code, and any future sign-in test can reuse it.

Right now addFacebookAccount and addGoogleAccount each do the same four steps. Each gets the AccountManager for RuntimeEnvironment's application, builds an Account, registers it through shadowOf(am).addAccount, and sets "id" user data. Only the type, name and id differ: "com.facebook.auth.login"/"Ann"/"1001" and "com.google"/"player@example.com"/"g-42". GameTest is already the common parent and holds helpers like waitForNative, so I'll put a protected static addAccount(type, name, id) there. It needs the android.accounts imports, and GameTest already statically imports shadowOf.

I'll keep the small named wrappers in each test so the test bodies read well, and just have them delegate. After that, FacebookTest no longer needs the Account, AccountManager or shadowOf imports. PlayGamesTest drops Account, AccountManager and RuntimeEnvironment, but it keeps shadowOf because it still uses it for ShadowActivity. Behaviour should stay identical, so the existing Facebook and Play Games tests passing unchanged is the check.